Homescreen cards take their preview image from the model's subtitle value, and they key the card cache and the shared-element transition by the card's status. That is misleading at best and wrong at worst. Every adapter that shows these cards should load the image from the card's URL. The cache entry and the transition name should both be keyed by the card's id. This should hold the same way in the tab, best, wallpaper and plain homescreen lists, so that images, cached cards and open animations all refer to the right data.

In this adapter, a card bound at a given position loads its image with Glide from item.getSubtitle(). When the card is tapped, it builds a HomescreenCardCache from item.getStatus() and calls updateCache with the tab's refresh value. It then uses item.getStatus() again as the shared-element name in makeSceneTransitionAnimation on cardholder.cardView. So the model's "subtitle" stands in for the image address and its "status" for the card's identity. HomescreenTab1Adapter, HomescreenBestAdapter, WallpaperHomescreenAdapter and HomescreenAdapter follow the same pattern. I want the code to read the values that actually mean "image URL" and "card identifier", which are getUrl() and getId() on HomescreenCard2.

I am swapping the accessors at every call site rather than keeping the old getter names and only fixing what they return. Keeping the old names would leave every caller still reading as if a subtitle were an image. This adapter keeps its placeholder, disk cache strategy, listener behaviour and open sequence unchanged; only the image source, the cache key and the transition name change. The same changes go into the other adapters; HomescreenAdapter gets only the image source and the cache key. The model and whatever fills it probably change alongside this, and I still need to confirm that getUrl and getId return what the old getters did.

The transition name has to match on the receiving HomescreenCard screen, so I need to check how that screen sets its name. If it still derives the name from status, the animation stops pairing. Cache entries written earlier under status keys will no longer be looked up. That is probably harmless given the refresh-based updates, but it is worth a look. A test should pin down three things: Glide receives the card's URL, the cache is written under the card's id, and the transition name equals that id.